Device set-up misbehaves in several ordinary situations. A Wi-Fi password or SSID with non-ASCII characters, such as "sécret", is measured in characters instead of bytes, so the lengths sent to the device are wrong. A saved network with id 0 is never enabled. A second discovery run after a stop does not time out properly. When the announcement port is already in use, the caller never hears back. AP links with passwords over 32 bytes and local-control replies that arrive in pieces also need to work. Each fix should be pinned down by a test.

Today the activator's run builds its payloads from string lengths. For the type 3 transmitter it sets passLen from Password.length() and ssidLen from SSID.length(), even though passphrase and the CRCs come from getBytes(). For type 7 it builds Password + "0" + SSID as bytes and writes the zero separator at index Password.length(). With "sécret" the character count is 6 but the byte count is 7, so the lengths are short and the separator lands on the last byte of the password, not after it. The fix is to use getBytes().length everywhere the value describes bytes. That is simpler than passing strings around and keeps the length and the byte array describing the same thing.

Type 6 looks up a saved network by name and enables it only when nId > 0. WifiManager hands out 0 as a valid id, and the lookup starts from a not-found value that is probably below zero. The condition should be nId >= 0. To cover this, the test setUp saves a network named "\"home\"" and asserts that addNetwork returns 0. After the loop, the test checks that the last enabled network in the shadow is 0.

Two failure paths need attention. The run never resets flag at its start, so a run that follows stopAbleLink probably sees the old value and does not reach its timeout the way a fresh run does. Clearing flag when run begins fixes that. The second path is the SocketException catch, which only logs. A bind failure on 8689 therefore reaches no one, and the caller waits forever. I still want stopAbleLink to end a run quietly, because it closes the socket to stop the loop. So the catch reports INTERNAL_ERROR only when datagramSocket is null or not closed. Checking isClosed() is better than a separate "stopping" field, because the socket's own state already tells the two cases apart.

In the test file, I add a second shadow for EasySdk. Its Start captures the bytes, the same way ShadowSmartConfig captures the gateway. The vendor-type test then runs every type with "sécret". It checks passLen 7 and ssidLen 4 on activator.xmitter for type 3, and it checks that the captured type 7 data decodes as "sécret\0home". The discovery test gains a follow-up run that finds nothing and must time out. The timeout test is renamed because it now also holds a DatagramSocket on 8689 and expects INTERNAL_ERROR.

Two further cases belong to other classes whose code still needs a look. ACDeviceApLink probably cuts the password to a fixed 32-byte field, so the test sends a thirty-nine-byte passphrase and expects the device to join with all of it. Local control probably reads the TCP reply with a single read. The test opens a ServerSocket on 9689 and writes the first 6 bytes of an encrypted frame. It waits 300 ms, sends the rest, and expects msgCode 66 with payload "on". This pins down that the reader loops until the frame is whole.

Edge cases I want the tests to hold: type 7 should not write past the buffer, and since the separator index now counts bytes it always lands inside the array. xmitter has to stay reachable from the test for the length checks. The port-taken case must fail fast rather than time out, which is why it expects INTERNAL_ERROR and not TIMEOUT.